Saving a large image through the scale-to-file path can hang forever when the quality-50 re-encode still exceeds 250 KB. Also, when the target file cannot be opened, the method should not report a result as if it succeeded. Both should behave predictably.

Right now, after encoding at quality 100, a while loop checks whether the output is over 250 KB (integer-divided by 1024). If so, it resets the stream and re-encodes the original bitmap at quality 50. Each pass encodes the same bitmap at the same quality, so the size never shrinks. Any image that is still too big at quality 50 spins forever. A falling-quality loop would also work, but the stated intent is a single fallback re-encode at 50. So I turn the while into an if and fix the comment to say it runs once. The output can still be over 250 KB afterwards, and callers must accept that.

In the FileNotFoundException handler I only log today, so `result` keeps whatever it was set to earlier. I explicitly set it to null there so a failed write is not reported as usable. I should check that callers handle null. A test should feed a bitmap whose quality-50 encoding stays over the limit and confirm the method returns. It should also point at an unwritable path and check for a null result.